Across the navigation code, parameters and fields still carry names like turnOffManager, navigationManagerKtx and positionManagerKtx. These no longer match their types, ConnectivityObserver, NavigationFlows and PositionManager. Readers are misled about what is being passed around. The names should follow the types, with no change in behaviour.

In CarRouteFactory.create, the ConnectivityObserver argument is called turnOffManager and the NavigationFlows argument is called navigationManagerKtx. Both are handed straight to AppFocusManager when the vehicle check is Valid and the SDK is at least Q. Neither name says what the object is. The same stale naming shows up in CacheFactory, NavigationStateProvider and PlacesOnRouteUseCase. I'll rename to connectivityObserver and navigationFlows here, and to positionManager where a PositionManager is held. A plain rename keeps the argument order and the Valid/Q branch exactly as they are, so the FallbackRouteRestorer path is untouched.

The main risk is Kotlin named arguments. If any caller passes turnOffManager = or navigationManagerKtx = by name, it stops compiling. Those call sites probably need a look across the project, and so do the other factories that are being renamed alongside this one. No behaviour changes, so existing tests only need to keep compiling and passing. Any test that uses the old parameter names as named arguments will need the same rename.